When a user's profile is opened by handle instead of by id, everything after the profile itself loads against the wrong user id. That includes the posts tab and the options sheet's actions. Those calls should use the real id of the loaded profile, so that a profile opened by handle behaves like one opened by id.

Today ConversationUserProfileViewModel keeps userId as an immutable val that comes from navigation. A profile opened by handle arrives with userId -1, so every later call keyed on userId asks about user -1. In the profile-load onSuccess callback we already hold the loaded profile, and its id is the right one. I make userId a var and assign it from it.id in that callback, before posting the profile and loading achievements. I prefer this to adding a separate field, because it keeps the existing call sites unchanged.

The list fragment currently stamps conversationUserProfile.id from fragment.args.userId before handing it to either bottom sheet. It also has to read fragment.viewModel.userId, or the sheets would still get -1. Edge case: anything that fires before the profile loads still sees -1. The posts tab is probably safe only because it is selected after a delay. A test should open a profile by handle, wait for the name, advance the looper past that delay, and check that the posts list shows that user's posts.